When the card slider is set up in slider mode, the user-input setting that slider mode forces on the pager is always overwritten, even if nobody has called `setSwipeable`. The slider-mode value should apply unless the caller explicitly chooses swipeability, which should still take precedence.

Right now the setup path calls `addPageDecorations(modeSlider)`, which probably forces `isUserInputEnabled` on `cardsPager` according to `modeSlider`. Then it unconditionally writes `isSwipeable` to the pager. Because `isSwipeable` defaults to true, the default always wins, so the forced slider-mode value is lost. The comment there says only an explicit `setSwipeable` value should take precedence, but the code cannot tell a default from an explicit choice.

I'll add a private `isSwipeableSet` flag that starts false and becomes true inside `setSwipeable`. The setup then reapplies `isSwipeable` only when that flag is set. I prefer this to making `isSwipeable` a nullable Boolean because it leaves the field's type and its other uses alone. `setSwipeable` still writes to the pager immediately when the binding exists. A call made before setup is kept and reapplied after the decorations.

Tests should cover three cases. Slider mode without `setSwipeable` keeps the value set by `addPageDecorations`. `setSwipeable(false)` before setup wins over slider mode. `setSwipeable(true)` after setup enables input.